When a shared link's query has other parameters before "ext", e.g. "a=1&ext=abc", the add screen extracts the wrong value: the text after the first '=' rather than the "ext" value. It should pick out the value of the "ext" parameter wherever it appears in the query.

Today parseUrlExt gets the query from parseUrlParam. It returns "" when the query is null or lacks "ext". Otherwise it splits the whole query on '=' and returns the second piece. For "ext=abc" that works. For "a=1&ext=abc" it returns "1&ext". Even "ext=abc&b=2" gives "abc&b" because the split only breaks on '='. The substring test on "ext" also passes for any key containing those letters. So the cause is treating the query as one key/value pair instead of an '&'-separated list.

I'll split the trimmed query on '&', then split each pair on the first '=' only, so a value containing '=' stays whole. I return the value for the first pair whose key is exactly "ext". If no pair qualifies, or "ext" has no '=', I return null. That keeps the existing contract of "" for no query or no "ext" substring, and null for no usable value. An empty value such as "ext=" yields "" rather than null. Tests should cover "ext" first, last and middle, a missing "ext" key, a bare "ext", and values containing '='.